A few arithmetic expressions in the canvas setup and colour-table code carry casts that do nothing, such as `(double)` on a divisor whose other operand is already double, and `(int)` on values that shifts promote anyway. They clutter already dense code and trigger redundant-cast warnings. I want them gone, with the aspect ratio, palette interpolation and packed colour values staying exactly as they are now.

In `ASPECTRATIO = (double)SCR_Y/(double)SCR_X`, the left operand is already double, so binary numeric promotion widens `SCR_X` anyway and the second cast is noise. The interpolation factor `s` follows the same pattern. Its numerator `(double)(n-otab[m-1])` forces floating division, so casting the `otab[m]-otab[m-1]` divisor adds nothing. The numerator cast is the one that matters: dropping it would turn `s` into integer division and flatten every gradient to its endpoints. So I keep exactly one double operand in each division. A zero-width segment, where `otab[m]` equals `otab[m-1]`, still goes through floating division and behaves as before.

In the `mycoltab` line, each `dacregs` element is wrapped in `(int)` before shifting. Shift operands of type byte, short, char or int get unary promotion to int, so those casts are redundant. `dacregs` is probably `int[]`, which I should confirm. Even if it were a narrower type, promotion gives the same value. I change only the casts and leave the operator grouping, including the `- 0x1000000` that binds to the red term, exactly as written. The existing comment describes its effect, and this cleanup must not change what the expression computes. A test should fill `dacregs` from the tables and check that `mycoltab`, every `s`, and `ASPECTRATIO` match their current values exactly.